The sawtooth tones (saw1, and the folded saw2) come out distorted, with audible wrap-around glitches instead of a clean ramp. Sine output seems fine, but the saw samples jump between extremes, both at the start of each buffer and as the phase runs on through the block. This happens in every channel mode (both channels, left only, right only). Each saw sample should stay inside the 16-bit range with no wrap-around, the ramp should keep going smoothly across buffer boundaries, and saw2 should always be the non-negative fold of saw1.

Right now, before each buffer, the task pushes `phase` down into (-2π, 0] with a while loop. Inside the sample loop it then adds `phaseIncrement % (2F * pi)`, which wraps only the increment and never `phase` itself. So at the start of a block the saw formula 1 − phase/π lies between 1 and 3. After that, `phase` keeps growing through the block, and the formula falls far below −1. Multiplying by `Short.MAX_VALUE` and casting to short wraps in both cases, so saw1 jumps sign. In saw2 the inner cast wraps before `Math.abs` folds it, which scrambles it as well and can even leave `Short.MIN_VALUE` negative. The sine is periodic, so it hides all this. The saw formula assumes one period, so it does not.

The fix is to wrap the running phase itself, with `phase = (phase + phaseIncrement) % (2F * pi)`, in all three `counterS` branches. Then the while loop is no longer needed. Shifting the phase negative is exactly what pushes the formula out of [-1, 1], so I am not keeping it in any form. Java's float `%` keeps the sign of the dividend, so as long as `phase` starts non-negative it stays in [0, 2π). 1 − phase/π then stays in (-1, 1], the scaled value stays within ±32767, and abs folds saw2 into 0..32767. I should probably check that `phase` starts at zero or some other non-negative value wherever it is initialised. The comments about wrapping need to be rewritten to match.

A test should produce several consecutive blocks at a few frequencies. It should check that every saw1 sample lies in [-32767, 32767] and every saw2 sample is non-negative. It should also check that there is no jump at a block boundary other than the normal once-per-period drop.